Click listeners in the mall and babel screens send users to their jump targets through the channel module's ChannelJumpUtils. Some call jump and others call execJump. Jump handling should go through the shared common jump utility instead, so every tap target is dispatched the same way.

Right now HomeRecommendClickListener calls ChannelJumpUtils.jump with the view's context, the entity's jump and the value 1. In the same try it sends the Home_MyStreet tracking event through JDMtaUtils.sendCommonData. If the jump or getJump() throws, the event is skipped and only a Log.D trace remains. I want this listener on JumpUtil.execJump from com.weltetia.common.jump, and the same swap applies to the DNA, miaosha header, banner, article and babel listeners. Routing everything through one entry point is better than keeping a mix of jump and execJump on the channel class. I keep the arguments, including the 1, unchanged.

The shared try/catch should stay as it is, so a failing jump still skips tracking. FloorTitleClickListener calls execJump through a fully qualified name, which I need to check separately. A test should confirm that a click reaches JumpUtil.execJump with the same context, entity and 1, and that Home_MyStreet is sent after it.